The all-orders screen in the mall module fails silently. When loading the order list, an order action (for example shipping an order that was paid elsewhere in the meantime) or an upload is refused by the server, nothing is shown to the user. The list just stays as it was. Pulling more before any list has arrived can crash. After a refresh, paging may carry on from a stale page. Users should see a short failure message for each of these, and refresh should always restart from the first page.

Every request callback in AllOrdersFragment has an else branch for non-success responses. It parses the result into a FailureBean and then does nothing with it, so the user gets no feedback. The test for an order that was paid elsewhere even asserts that the toast count does not change. In onLoadMore, hasNextPage is read from orderListBean.getData() without a null check. If the first load failed or has not returned yet, orderListBean is probably still null and the read throws. The refresh path clears data and calls getDate() but leaves pageNumber alone. A refresh after paging would then ask for a later page into an empty list.

The fix is a Uiutils.showToast in each failure branch. The list load shows "加载失败", the order actions show "操作失败", and the upload shows "上传失败". FailureBean probably carries a server message, but I don't know how reliable or user-facing it is. Fixed short strings are predictable and easy to test. I keep the FailureBean parse as it is. The loadMore guard becomes orderListBean != null && …, so with no response yet it just stops the footer spinner, like the no-next-page case. The refresh branch sets pageNumber = 1 before clearing.

The existing MallOrdersTest case has to flip. Tapping the action on order 1004 after it is marked paid should raise the toast count by exactly one and show "操作失败". The row order 1004, 1001 should stay the same. Similar checks for the load and upload failures would be worth adding.